The show-more binding in the ui databinding package currently does two jobs. It inflates show_more_view into a parent, which must not be null, and it holds the resulting views. Code that already has the label and arrow views in hand, such as a custom view that built its own row, cannot wrap them, because the constructor is private. It can only go through the inflate path. We want this class to become a plain holder that can be built directly from a root view, a text label and an arrow image. Inflation should live with the other view bindings in the views databinding package.

Right now ShowMoreViewBinding here has a private constructor and a static inflate(LayoutInflater, ViewGroup). That method throws NullPointerException("parent") when no parent is given. It then inflates R.layout.show_more_view attached to the parent and looks up TVShowMore before TVShowMoreArrow. If either is missing, it throws "Missing required view with ID: " followed by the resource name. The root it keeps is the parent itself. The rootView field is private and only reachable through getRoot().

The problem is that the only way to get an instance is to inflate. Callers that already own the views have no way to build the holder. I'm keeping the inflate behaviour, unchanged, in the views.databinding copy alongside FilterAdapterRelatedBinding and AddBuildingFieldItemBinding. This class becomes a plain holder: a public constructor taking the root, an AppCompatTextView and an AppCompatImageView; a public @NonNull rootView; and @NonNull on the fields and on getRoot(). It no longer needs R, LayoutInflater, ViewGroup or ViewBindings. I considered making the existing constructor public and keeping inflate here too. I decided against it because that would leave two copies of the same inflation logic to keep in sync.

The field names TVShowMore and TVShowMoreArrow stay as they are, so existing field reads keep compiling. The arrow is still an AppCompatImageView despite its TV prefix, and I'll keep a comment saying so. The constructor does no checking, so @NonNull is only a promise. A caller passing null gets no error at construction. The failure shows up later, when the field is used.

Every caller of the ui package's inflate has to move to the views.databinding class, or construct the holder itself. I still need to search the project for those call sites. Tests should check that the constructor stores each argument in the matching field and that getRoot() returns the root that was passed in. For the relocated inflate, tests should check three things: a null parent throws; a missing label is reported before a missing arrow; and the returned root is the parent.